The ad request code in AdRequest is hard to read and maintain. Parameters and locals carry misleading or unclear names: a constructor argument called adReq that is really a listener, a request-kind switch called addType, an HttpConnection named httpsconnection, a response code in a bare int i, a content length called output, a misspelled delimeter, and phNo1. It also uses magic numbers for connection modes and HTTP status codes. I want the code to read clearly, with behaviour left exactly as it is, so that future fixes to fetching, redirects and SMS sending are less error-prone.

AdRequest's fetchUrl takes a URL and an int that selects one of three modes, and the comments say what they are: 0 posts the ad request and parses the ad fields, 1 fetches the ad image, 2 is a tracking hit whose response is ignored. That int is called addType, which looks like a typo of "ad type" and is easy to confuse with getAdType. The connection is httpsconnection even though it is a plain HttpConnection and may be opened on any URL. The status code sits in i, and the body length in a variable called output, which says nothing. I am renaming these to requestType, connection, status and length, and I am updating the mode comments to use the new name.

The numeric literals are the other problem. Connector.open is called with 3, which is the value of Connector.READ_WRITE. The redirect check compares against 307, 302 and 301, and the success check compares against 200. HttpConnection already defines HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK for exactly these values, so I use the named constants. This keeps the logic byte-for-byte the same, and a reader can see at once that the loop follows redirects through the "location" header.

I am not replacing the 0/1/2 request types with named constants or an enum-like class in this pass. That would add new members to the class, and this cleanup only renames. The comments already document the values.

A few smaller spots need the same treatment. In the constructor the parameter adReq becomes listener. It then shadows the field, so the assignment has to be written as this.listener = listener. Forgetting the this would silently turn it into a self-assignment and leave the field null. In split, delimeter becomes delimiter, and all three uses inside the loop have to change together. In sendSms, phNo1 becomes phNo in both the signature and the "sms://" string. Callers of split and sendSms pass arguments by position, so they are unaffected. I still want to check that nothing else in the project refers to these names, though parameters and locals should not leak out.

The edge cases to keep intact are the ones the body logic handles. When getLength is negative, the stream is read to the end into a ByteArrayOutputStream and then replaced with a ByteArrayInputStream, so the later read loop fills an array of the actual size. Now that the name length is used in both branches, that path has to stay consistent. The X-VSERV-CONTEXT handling, notifyFailed when the status is not OK and requestType is not 2, and the finally block that closes both streams and the connection all keep their existing conditions. Only the identifiers change.

Since behaviour should not change, a test should pin down the observable paths. An ad request with a 200 response should parse fields and update the context header. A 301, 302 or 307 should be followed to the location URL. A non-200 response on an ad or image request should call notifyFailed, while on a tracking request it should not. A response with no Content-length should still produce the full body. The constructor should store the listener so that callbacks reach it. split should still break on a multi-character delimiter and keep the trailing piece.